The user profile screen should report its status as plain integer codes instead of the Status enum values: 0 for success, 1 for error, 2 for loading. The meaning and the order in which each status is set must stay the same.

Today the view model passes Status.ERROR, Status.SUCCESS and Status.LOADING to setStatus. ERROR is set when the fetch result is a Result.Failure. SUCCESS is set only after displayUserContentFields has posted the fields. LOADING is set synchronously before refreshUserProfile is launched on Dispatchers.IO. Probably setStatus, or whatever reads the status, now works with integer codes. Whether the enum is being dropped or only this screen moves off it still needs a look. I am replacing each call with its code: 0 for success, 1 for error, 2 for loading. I am not adding a mapping layer inside this class.

I am keeping the ordering exactly as it is. LOADING must stay synchronous before the launch so it cannot overwrite a later SUCCESS or ERROR. A failure must still leave userFields untouched. Any observers that compare against Status values need checking so they read the same numbers. A test should pin down three things: 2 appears before the fetch, 1 follows a failure with the fields unchanged, and 0 appears only after the fields are posted.